When a BasicText payload arrives without its "node" field, BasicTextNode does not report this clearly. It should fail with a missing-field error that names "node" and the serial name "BasicText". Its node should also be typed against LayoutNode rather than LayoutNode2.

Today BasicTextNode extends NetworkNodeWrapper and overrides a `node` property typed BasicTextModel<LayoutNode2>. Nothing in the class turns an absent field into a readable error. I want `node` to be a plain constructor property of type BasicTextModel<LayoutNode>, matching how Row, ZStackWrapper and CarouselDistributionWrapper are moving to LayoutNode. Dropping `override` only compiles if NetworkNodeWrapper no longer declares `node`, so I still need to check the base class and its other subclasses.

For the error, I am adding an internal secondary constructor that takes the serializer's seen-fields mask and a nullable node. It throws MissingFieldException("node", "BasicText") when node is null, and otherwise delegates to the primary constructor. I use the serial name rather than the class name because that is what shows up in payloads. The same pattern goes into the sibling wrappers. A test should decode BasicText JSON without "node" and expect that exception with both names. It should also check that a complete payload decodes to an equal BasicTextNode.